Every time a CameraFontUtils is constructed, its initializer builds a ConcurrentHashMap and then throws it away. The map does nothing useful and costs an allocation on each construction. Constructing the class should have no such pointless side work, and its behaviour should otherwise stay the same.

The abstract class CameraFontUtils has an init block whose only statement creates a ConcurrentHashMap<Any, Any>, with a comment saying the map is created and not kept. Nothing assigns it to a field or passes it on. The constructor has no other side effects tied to it, so the block is dead work: a small allocation on every instance, plus a comment that gives the reader no reason for the map to exist. The fix is to delete the init block and the ConcurrentHashMap import, which nothing else in the file appears to use.

I considered keeping a lazily created map in case a subclass relies on one. Nothing ever reaches this map, so no subclass can depend on it. createFromFontInfo and the rest of the class stay as they are. The file should be built once the import is gone, to confirm nothing else uses it. A check that constructing a subclass works and that createFromFontInfo behaves as before should be enough.